In the certificate activation chat, tapping the bold "terms of use" or "privacy policy" phrase in the agreements text hands the user off to an external browser with a fixed link. That takes people out of the chat in the middle of activating a certificate. The payment-method agreements step has the same problem, including its gift-offer wording. Tapping these phrases should instead ask the chat to open the matching document as a screen inside the app: terms of use, privacy policy, or certificate rules of use. The user's place in the activation flow should stay intact.

Right now the input-agreements holder builds a SpannableString from the agreements string resource. It attaches two tappable spans through SpannableUtils.setSpanWithEvent. Each span's lambda creates a MessageDeliveredEvent that pairs GlobalConstants.EVENT_USER_AGREEMENT_OPEN_BROWSER with a link from CertificateActivationConstants: LINK_TERMS_OF_SERVICE or LINK_PRIVACY_POLICY. Whatever listens on the bus, reached through the ::getBus function reference, probably treats that code as "open this URL in a browser". So the holder itself decides on a browser and a hard-coded URL, which is exactly the behaviour we want to drop.

I'd rather have the span say what it wants opened and let the chat decide how to show it. So the lambdas should emit a ChatOpenAdditionalScreenEvent carrying an AdditionalScreenType of TERM_OF_USE or PRIVACY_POLICY. I don't want to keep MessageDeliveredEvent and just swap the links. That would still send everything down the open-browser path and keep URLs inside view holders. Once no span here needs the browser code or the links, the imports of GlobalConstants, CertificateActivationConstants and MessageDeliveredEvent in this holder can go. The spans themselves stay the same: same bold-text resources, lazy lambdas, ::getBus.

The link-payment-method holder needs the same swap for both spans. Its secret wording, whose only tappable phrase is the gift offer, should now open the certificate rules of use through the same event. The chat presenter or whatever consumes the bus also needs a handler for the new event. That consumer still needs a look to confirm it routes each screen type correctly. The comments next to the spans should describe the new event, not links. A test should tap each span and check that exactly one ChatOpenAdditionalScreenEvent reaches the bus with the right screen type, and that no open-browser event is posted.